The progression bar loads its three textures, progressionCadre.png, progressionBlack.png and progressionOrange.png, through the opaque static accessor `i_2.e`. That makes the asset loading hard to read and out of step with the other screens. They should load through the standard libGDX internal file lookup instead, with unchanged textures and filtering.

Right now `ProgressionBar` builds each `l_2` texture from `i_2.e.b(...)` and then sets Linear/Linear filtering with `M`. The name `i_2.e` says nothing about what it does. From the call pattern it is probably the files handle with an internal lookup. The other screens are moving their `i_2.d.p(stage)` and `i_2.f.a(url)` calls to `Gdx.input.setInputProcessor` and `Gdx.net.openURI`, so this class should also use libGDX's own entry point, `Gdx.files.internal`. I'm not going to wrap the lookup in a helper. The call is already short and the same everywhere.

Once all three loads are switched, the `z0.i_2` import is no longer used here and can go. `com.badlogic.gdx.Gdx` gets imported in its place, and `r_2` stays. I still need to check that `i_2.e.b` really resolves internal paths and not some other file type. If it doesn't, the textures would fail to load. A quick check is that constructing `ProgressionBar` loads all three PNGs and keeps Linear filtering.